The F34 addon AI prompt, in both its Korean and English versions, tells the model to declare a Forge dependency of [65,) in mods.toml. That range appears to exclude the Forge release the same prompt names as the target, so generated addons could refuse to load on that Forge. The declared Forge range should admit the stated Forge version in both languages.

F34AddonAiPrompt holds two text blocks, one per language. Each has a rule listing the mods.toml dependencies: Forge [65,), Minecraft [26.1.2,26.3), F34 [1.0.0,). Elsewhere each prompt names a concrete "Minecraft Forge N." version, probably a 64.x build. A lower bound of 65 would reject that version, so an addon built exactly as instructed would not load on the Forge the prompt asks it to target. The fix is to lower the bound to 64 in both the Korean and English rule lines. I leave the Minecraft and F34 ranges alone. I could instead raise the stated Forge version, but the stated version is what the rest of the prompt is built around, so the range is the part that is wrong.

The existing test, bothPromptsNameTheSameVersionNumbers, only checks that the two languages agree. It would pass even if both were wrong in the same way. I want a test that pulls the major number from "Minecraft Forge N." and the bound from "Forge [N,)" in each prompt. It should assert that both are found and that the bound is at most the stated major. That keeps the two from drifting apart again. The class doc comment should also mention the new check.